Tapping the confirm button in the settings dialog with an empty or non-numeric max servo value crashes on a NumberFormatException. Invalid input should be ignored without a crash: nothing is saved, and the dialog stays open so the user can fix the value.

In the confirm button's onClick, the handler reads the selected device type and then calls Integer.valueOf on the text of txtMaxValueServo. The existing comment notes that empty or non-numeric text throws NumberFormatException at this point. Nothing catches it, so the exception escapes the click handler, and on Android that probably takes down the app instead of just leaving the dialog open. I want the outcome the comment already describes, minus the crash. I'll wrap only the parse in a try/catch and return early on NumberFormatException. SaveSetting and UpdateSetting are then never reached, and the dialog is not dismissed.

I prefer catching over checking the string up front. Integer.valueOf also rejects values that overflow int, and a hand-written emptiness or digit check could miss that. Negative numbers and zero still parse and get saved, which is not a change. I'm leaving out any error message to the user for now.

A test should cover three inputs: empty text, a non-numeric value like "abc", and a value too large for int. Each click should leave the dialog showing, with SaveSetting not called. A valid number should still save and update as before.